The request helpers in SkipHttp carry meaningless numeric suffixes (getRankingNum2, getRankingUser2, getMembers3, getHistory2 and so on) that suggest versions which don't exist. Callers should use plain names matching the HomeApi endpoints, so the networking code is easier to read and search.

Right now RankActivity's loadListData calls getRankingNum2 when category is 2 and getRankingTime2 when category is 1, and loadMyRank calls getRankingUser2. Each of these simply wraps the HomeApi method of the same base name through httpClient.requestWithCallback, so the suffix carries no meaning. Other helpers in SkipHttp follow the same pattern, among them getMembers3, getChallengeList2, getHistory2, getStatistical2 and getHelp2. I rename them all in one go rather than adding unsuffixed aliases. Aliases would leave two names for the same call, and the old ones would keep spreading.

Signatures and behaviour stay exactly the same, so RankActivity only needs the three call sites renamed. The category branches and callbacks are untouched. Every other caller must move in the same step or the build breaks: RankFragment, HistoryActivity, ShareActivity, TrainFragment, MyDeleteView, ChallengeListTrainActivity and StatisticsFragment, including getStatisticalDetails and deleteHistory. I should search the whole project for any remaining suffixed references. A clean compile is the real check here, and existing ranking screens should load as before.